EntryListMessage does not compile against the standard protobuf-lite runtime. It extends GeneratedMessageLite without type parameters and depends on helpers and types that the project does not define or import: `apir`, `alhd.a`, `alfk`, `W`, `M`, `RawMessageInfo`, a bare `ProtobufList`, `FieldType` and `mutableCopy`. Its dynamic-method override also has the wrong signature. The class should build and behave like the other message classes that now target com.google.protobuf directly. It must keep the same extension number (107), field layout and default instance, so serialization and extension lookup stay unchanged.

Right now EntryListMessage extends a raw GeneratedMessageLite and overrides `a(int, Object)`. It stores `entries` as an unqualified `ProtobufList` and sets it to `alhd.a` in the constructor. It declares PARSER as `apir` and builds it through `W(..., 107, FieldType.MESSAGE)`. Its dispatch cases return `M(EntryListMessage.class)`, `new alfk(null, null)` and `new RawMessageInfo(...)`. None of these resolve against the real library, so the class cannot compile. The runtime also calls `dynamicMethod(MethodToInvoke, Object, Object)`, not `a(int, Object)`, so the override would never be reached even if it did compile.

The sibling classes (SessionState2, ListPairMessage, PromptRequest) are moving to the same shape, and I'm following it here. The class gets generic parameters `<EntryListMessage, ProtoBuilder<EntryListMessage>>`. The field becomes `Internal.ProtobufList` and starts as `emptyProtobufList()`. The extension is built with `newSingularGeneratedExtension`, passing null for the enum map and `EntryListMessage.class` as the singular type. I keep the existing `switch (i - 1)` body and derive `i` as `invoked.ordinal() + 1`, so each case label still lines up with the runtime's MethodToInvoke ordinal order. That holds only if the ordering matches what the old integer argument encoded, which I'm assuming from the sibling classes.

There is one alternative the code itself suggests: a lazily cached volatile Parser, as SessionState2 uses. I'm not adopting it. I return a fresh DefaultInstanceBasedParser to stay as close as possible to the current stateless `M(...)` call. The builder case becomes `new ProtoBuilder(DEFAULT_INSTANCE)`, and message info goes through `newMessageInfo` with the same empty info string and KeyValueMessage class. In `ensureEntriesMutable` I swap `mutableCopy` for `mutableCopyWithCapacity(size * 2)`. The doubling probably mirrors the runtime's own growth policy.

ProtoBuilder is a shared type that these classes all reference, and it probably needs a constructor that takes a default instance. The old `i - 1` dispatch has a default case that returns null, so I need to check whether GET_MEMOIZED_IS_INITIALIZED falls into it. ListPairMessage handles that case explicitly, and this class may need the same. A test should round-trip a message with several KeyValueMessage entries through extension 107 on BaseMessage. It should also check that `ensureEntriesMutable` turns the empty immutable list into a modifiable one without losing existing entries.